The dispatch in ViewCallbacks has no working case 18: the identity cast for coil-compose's AsyncImagePainter.State sits commented out because coil-compose was not a dependency. Now that coil-compose is available, case 18 should compile and hand back the state, so AsyncImage state callbacks keep working.

Right now case 18 in ViewCallbacks' invoke switch is commented out. It casts its argument to c4.i_2, a name whose meaning is unclear. The note beside it says it is left uncompiled because coil-compose is not a dependency. The companion ActionLambda work now imports coil.compose.AsyncImagePainter and brings kinds 9 and 10 into the compiled code. Those kinds map Loading, Success and Error states to callbacks and swap in placeholder or error painters. The identity cast that feeds AsyncImagePainter.State through this lambda has to be live as well, or those paths cannot be reached through this dispatcher. So I am enabling case 18 with a real cast to coil.compose.AsyncImagePainter.State and replacing the long block comment with a short one-line note.

The case does nothing but cast and return, so it needs no special branching. Since `arg` is cast directly, I think a null argument passes through as null. A wrong type would throw ClassCastException, which matches an identity cast. I still need to check that the build really declares coil-compose, and that nothing else in this file refers to the unclear c4 names. A test should pass an AsyncImagePainter.State through case 18 and check that the same instance comes back. Cases 17 and 19 should behave as before.